The arguments class for the search-in-pharmacy dialog can only be partly built in code: its builder accepts the branch id, but the optional values (branch id for search, from-basket, with-delivery, listing key, body) cannot be set, and no finished arguments object can be produced from it. There is also no way to hand these arguments, with their defaults filled in, to the dialog's view model through a SavedStateHandle. I want both, so the view model can be created and checked in tests with exactly the values the dialog would receive.

Right now the Builder in SearchInPharmacyDialogArgs takes the branch id and stores it in its values map, and that is all it does. Nothing sets the other five arguments, and nothing turns the builder into a SearchInPharmacyDialogArgs. Meanwhile SearchInPharmacyViewModel reads branchId, fromBasket, withDelivery and listingKey from its SavedStateHandle with requireValue, and reads branchIdSearch and body as nullable. So an args object that lacks the optional keys cannot simply be copied into a handle. The view model would probably fail on the missing booleans or listing key, even though the navigation graph gives them defaults.

I'll give the Builder a fluent setter for each optional argument and a build() that wraps the map in a new args instance. setListingKey throws IllegalArgumentException on null, like the other non-null arguments. The nullable branchIdSearch and body accept null and store it. For the handle, I'll write one method on the args class that sets every key the view model reads. Where a key is absent it uses the default: null for branchIdSearch and body, false for fromBasket and withDelivery, BasketListingKey.ExtraGoods for listingKey. Building this once in the args class is better than making each test or call site remember the defaults. branchId goes in through getBranchId() directly, since the existing comment admits nothing guarantees it is present, and I won't paper over that here. The view model's argument fields become public vals so a test can read back what it got.

A test should build args with only a branch id, convert them to a handle, construct the view model, and check that every field holds its default. A second case should set every value explicitly, including null for body, and check that the values pass through unchanged. It should also check that passing null for listingKey throws.